Composable call sites in this code still cast their composer argument to the project's own UiComposer type, not to the Compose runtime's Composer interface. ActionInvoker should accept and forward the real runtime Composer, so it stays consistent with the rest of the code moving onto the Compose runtime API.

ActionInvoker.apply casts its first argument to UiComposer. It sets the low bit on flagsShort, passes that through ComposeBitmask.updateChangedFlags, and hands everything to ActionComposables.render. Across the codebase, composables such as SsoLoginFragment.Content and AppearanceSettingsScreen.Content, along with helpers like AsyncLayoutHelper.measureOnExecutor, are moving to androidx.compose.runtime.Composer. Once ActionComposables.render takes a Composer, the UiComposer cast here becomes a type mismatch, or it throws a ClassCastException at runtime when the caller passes the real runtime composer. So the fix is to import Composer and cast to it. The flag computation and the argument order stay exactly as they are.

I am not keeping a UiComposer adapter, because the sibling lambdas (ResultCallback, UserViewAction, ContentLambdaWrapper) take the same direct approach. I still need to confirm that ActionComposables.render's signature actually takes a Composer. A test should invoke apply with a runtime composer and check that render receives it along with flags equal to updateChangedFlags(flagsShort | 1).